The rivals consumer that removes a rival implements the unclear `ha1.g_2` interface instead of RxJava 3's `Consumer`. It also passes named arguments to `DeleteHolisticRivalParams` that no longer match that class's fields, so it fails to compile. It should build against RxJava 3 and the current parameter names, and keep its delete-rival behaviour.

Today `RivalsLoadConsumer.accept(teamId)` turns loading on, then calls `deleteHolisticRivalUseCase.execute`. It passes a `DeleteHolisticRivalParams` built with `holisticId` and `rivalId = teamId`, and a `RivalsCompletionObserver` that turns loading off on error. The params class now names its fields `holisticChallengeId` and `rivalTeamId`, so I switch the named arguments to those names. The same values still go in: the challenge id from `assistedData` and the incoming team id. I also update the KDoc, which still says the team id is sent as `rivalId`.

For the supertype, I import RxJava 3's `Consumer` under the alias `g_2`. That way the class header and override stay untouched, matching the sibling rivals consumers. The other option, spelling out the fully qualified type as `SearchQueryConsumer` does, would only add noise here. RxJava 3's `Consumer` declares its type parameter non-null, so the generic consumers elsewhere gain a `T : Any` bound. This class is concrete over `Long`, so it needs nothing similar.

A test should check three things:
- `setLoading(true)` happens before `execute`.
- The params carry the challenge id in `holisticChallengeId`.
- The team id lands in `rivalTeamId`.